A few methods in the city database helper store a result in a local variable only to return it on the next line. The dialog code has the same pattern. These throwaway temporaries make simple code harder to read. They should go, and behaviour should stay exactly as it is.

In DBHelper, loadAll puts the result of db.query on the "city" table into a Cursor variable called cur and then returns cur. The database-opening method declares a local SQLiteDatabase db as null before the asset-copy check. It later assigns it the result of context.openOrCreateDatabase and returns it. The local db also shadows the this.db field, which is confusing to read. Neither temporary adds anything, so I return each expression directly. The catch block and whatever follows it stay as they are, so the error path keeps its current result. The query columns, the null arguments, MODE_PRIVATE and the bare DATABASE_FILENAME all stay unchanged.

SubmitDialog's handleMessage gets the same cleanup: RankR.string.save_info goes straight into textView.setText instead of through a String local. No other callers need to change. A test should confirm that loadAll still returns a cursor over _id, nameZH and pyname, and that opening the database still yields the copied file.